The DI factory for PairsSelectorFragment, like several sibling fragment factories, imports Factory, MemberInjector and Scope from a package called yy. Its @Override comments name yy.Factory too. Code that is meant to plug into the real DI framework should compile against that framework's own types. These factories need to reference the toothpick package so they match the library the project actually links and stay readable and consistent.

PairsSelectorFragmentProvider implements Factory<PairsSelectorFragment>. It holds a MemberInjector field and returns the requesting scope unchanged from getTargetScope. It answers false for both hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation. All three types come from yy, and each @Override is tagged "// yy.Factory". What yy is remains unclear. Sibling providers use toothpick.Factory, MemberInjector and Scope, and some already had the readable names under yy while others had short names like a_2, e_2 and f_2. Aligning everything on the toothpick package is the consistent target.

For this file, only the three import lines and the four override comments need to change. The class body already uses the readable names Factory, MemberInjector and Scope, so I avoid the fully-qualified style that AccountsCardsFragmentProvider uses. Behaviour stays exactly the same: construction, injection with the target scope, and the two false flags. Other factories still on the a_2/e_2/f_2 forms also need their .a(...) calls turned into inject(...), but not this one. I should still check that nothing else in the project depends on yy. A compile of the whole DI module is the real test. A small check that createInstance returns an injected fragment and that getTargetScope returns its input would also pin down the behaviour.